After the activity is resumed for the first time, the per-resume snapshot that should run on the first global layout never completes. The global-layout listener is never detached and fires again on every later layout. The snapshot should happen exactly once per resume, including the first.

Today the global-layout listener checks and removes itself through `viewTreeObserver`, a reference captured when the listener was registered. On the first resume the window is probably not attached yet, so that observer is a temporary one. On attach it gets merged into the window's observer and dies. When `onGlobalLayout` later runs, `isAlive()` on the captured observer returns false. The whole block is skipped, which means no removal, no `System.gc()` when memory is low, and no snapshot. The listener keeps firing on every layout after that.

The fix is to look up the current observer from `getWindow().getDecorView().getViewTreeObserver()` inside the callback, then use that live instance both for the `isAlive()` check and for `removeGlobalOnLayoutListener(this)`. Registration can stay as it is, because merging carries the listener over. Later resumes, when the window is already attached, keep working, since the decor view returns the same live observer. A test should pin down that on the first resume the callback runs its body once and the listener does not fire again on a second layout.